The total stock report shows the currency after every figure, so the product count and the total quantity sold read like money amounts. Only the stock value and the sales value should carry the currency; counts should appear as plain numbers so the report is not misleading.

In TotalStockReport, the currency string comes from CurrencyProvider. It is appended with two spaces to all four fields: productCountText, quantityText, stockValueText and salesValueText. The comment above those lines even says this is done for every field. But totalProductCount and totalSaleInUnits are a count of products and a quantity of units, not money. Putting the currency after them is simply wrong labelling.

The fix is narrow. I set the two count fields to String.valueOf of their values, with no suffix. The two money fields keep the existing value plus two spaces plus currency format, so they look the same as before. The comment needs updating to say that only the money fields get the suffix. There is no other formatting to fix here. A check should confirm that the count and quantity views show bare numbers and that the stock and sales value views still end with the currency.